When a node is written to an output stream with a chosen charset and the XML declaration is requested, the declaration names the Transformer's own default encoding rather than the charset actually used. Readers then decode the bytes wrongly. The declaration should name the charset the stream is really written in.

This method wraps out in a BufferedWriter over an OutputStreamWriter, so the bytes are encoded in the caller's named charset. It then calls convert with withDocDeclP and leaves the Transformer to write the declaration. The Transformer writes to a character Writer and does not know the stream's charset, so the encoding it puts in the declaration is its own default. The declaration therefore contradicts the bytes whenever the caller picks another charset. I could pass the encoding to the Transformer as an output property, but convert is shared with other callers and takes a plain Writer. Writing the declaration myself is more direct: I write it to the writer when withDocDeclP is true, then call convert with false so no second declaration appears. An IOException from that write gets wrapped in a TransformerException, which fits the method's existing throws.

Edge cases: the encoding string goes into the declaration exactly as the caller gave it, so an alias stays an alias. An unknown charset still fails in the OutputStreamWriter constructor before anything is written. A test should use a non-default charset such as ISO-8859-1 with a non-ASCII character. It should check that the output holds a single declaration naming that charset and that the bytes decode correctly, and also check that with the flag false no declaration is written. Other convert overloads that emit declarations probably need the same look.